The input adapters check `value.x is Optional.Present` and then cast the same property to `Optional.Present` again when passing it to `present().toJson(...)`. The compiler flags these casts as redundant, which clutters the build output. I want them gone without changing the JSON the adapters write.

Each optional field is written inside an `if (value.field is Optional.Present)` block. That block names the key and calls the field's `present()` adapter. The call then casts the field again with `as Optional.Present`. The `is` check already smart-casts the property, so the cast does nothing and only produces warnings. I plan to pass the property straight through. The other option is to bind each field to a local val first, but that adds lines without any gain. This only works if every one of these properties is a stable `val` declared in the same module with no custom getter. I still need to check that, because otherwise the smart cast fails and the code stops compiling.

The same pattern appears in the stepper, stopwatch and `StatePayloadDtoInput` adapters and probably in others, so I'll clean them all up together. Behaviour should not change. Absent fields are still skipped, because the `is Optional.Present` check that guards them stays. Present(null) still goes out as an explicit null through the nullable adapters. A test should serialize each field as Absent, as Present(null) and as Present with a value, and confirm that the JSON output matches what it was before.